The hub part test suite has no coverage for confirming a button's operate mode without changing it. If a user opens the operate-mode screen for a panic button already set to "Panic" and just taps Confirm, the screen should close, the stored mode should stay "Panic", and the part page should still show "Panic". Nothing checks this today, so the path could silently clear, reset or stall the mode without any test catching it. I want a test that pins this behaviour down.

The existing tests in HubPartTest drive the part edit page, ArcPartEditActivity2, through HubScreens helpers and check both HubStore and the views. One of them checks how a part's device linkage is saved. None of them opens the operate-mode screen, ArcOperateModeActivity, which is reached from the arc_part_ll_operate_mode row. The case I care about is confirming with nothing changed. That path is easy to get wrong: the screen might not preselect the current mode, might treat "no selection change" as nothing to save and never finish, or might write back an empty or default mode. A test that changes the mode would not catch any of that, so I want the unchanged path tested on its own.

The new test seeds the hub with two areas and adds an ARD821-W2 part named "Panic button" at index 1. It sets that part's operationMode to "Panic", opens its part page and clicks the operate-mode row. From there it picks up the next activity as an ArcOperateModeActivity and asserts that iv_panic is visible, which shows the current mode is preselected. Then it taps the common_confirm action in the title bar and settles until the screen is finishing.

The assertions cover three things: the mode screen finishes, the store still holds "Panic", and arc_part_tv_operate_mode_value on the part page reads "Panic". This runs both ways of saving, writing to the store and refreshing the page. The only other edit is an import of ArcOperateModeActivity. The new test closes its page controller the same way the other test does.